The Board class has several spots that are harder to read than they should be. The background image is created with the literal size 330 by 298 in three places, even though the class already declares a board width and height. The next-button hit test uses meaningless names like xx1, xx2, yy1 and yy3. Small helpers store a value in a temporary only to return it, and mX is written as "104+0". I want these cleaned up so the code says what it means, with no change in behaviour.

Board declares mWidth as 330 and mHeight as 298, yet three separate places build mBackgroundImage with createImage(330, 298). They are the setup block that also resets the cursor, the one that sets mLevelFont, and the branch taken when mApplet.mState is 0. If someone resizes the board, those literals would silently drift from the constants. Switching all three to createImage(mWidth, mHeight) gives the same image size today and ties it to one definition. I'll search for any other 330/298 pair while I'm in there, since the rest of the file still needs a look.

InNextButton tests a rectangle that its comment says must match the next-button image drawn at (194, 234), 114 by 43 pixels. The names xx1, xx2, yy1 and yy3 hide that. Renaming them to left, width, top and bottom makes the check read like the comment, and I keep every value and comparison exactly as it is. That means inclusive on left and top, exclusive on left+width and on bottom, with bottom at 277, which is 234+43. I considered deriving bottom from top plus a height, but keeping 277 avoids any chance of shifting the edge.

The rest is trivial. mX goes from "104+0" to 104. GetColX and GetRowY return their expressions directly instead of going through a local, and the arithmetic stays the same, so the values are unchanged. Nothing outside this class needs to change. A test should confirm that InNextButton is true at (194, 234) and at (307, 276), and false at (308, 234) and at (194, 277). It should also check that GetColX(0) is 21 and GetRowY(0) is 22, and that the background image is 330 by 298.